When I open my own stories in the story viewer, there is no way to see who has watched them. The card plays and counts as seen, but it shows no seen count and offers nothing to open a list of viewers. The viewer should show a "Seen by N" count on each of my own story cards, and tapping it should open the list of people who saw that story. The count should follow the card being shown as I page through. Other people's stories should not show this.

Today the viewer fragment does the following in its setup. It builds the pager and adapter, adds the host's page listener and loads the stories for `contactId` through `StoryQueryHelper.loadStoriesByAuthor`. It never checks whether the stories belong to the signed-in user, and it keeps no per-card state beyond `controller` and `host`. So nothing exists that could show a seen count or a viewer list. The wiring for that has to live here, next to the pager, because only this fragment knows which card is current.

I gate everything on `String.valueOf(contactId).equals(UserSession.getUserId())`. That way other people's buckets keep their present behaviour. The stories load asynchronously, so the current card is not known when setup ends. I therefore register a `DataSetObserver` on the adapter and a `SimpleOnPageChangeListener` on the pager. Both call one `bindSeenSheet()`. This covers the first fill of the adapter and every later page change.

`bindSeenSheet()` reads the pager's current item and gets the `StoryItem` from the adapter. It returns early in three cases: there is no story yet, the fragment has no view, or `seenSheet` is already bound to that same `cardIndex`. The last case matters because the data-set observer can fire again while the card stays the same, and I don't want to rebuild the sheet or query again.

Otherwise I build a `MediaItem` from the story's id, media URI, size and created time. I create a `StorySeenSheetController` with the context, `controller.entryPoint`, the root view, that media, the index and a `SettingsStore` over the fragment's store. The controller is given a `StorySeenAdapter` and a horizontal `LinearLayoutManager` set on its recycler view, and its header click listener opens the sheet. I keep it in a public `seenSheet` field so tests can reach it.

One oddity is the query key. The story rows' mapper stores the story's own id in the item's created time. So I pass `story.getCreatedTime()` to `StoryQueryHelper.loadStorySeenSheet` and note this in a comment, since it reads like a bug otherwise. That mapping should probably be checked before relying on it elsewhere.

A test should log in as a user and store that user's story along with viewer rows from two contacts. It should then open the viewer for the user's own id, wait for "Seen by 2", and confirm that `seenSheet.headerView.performClick()` opens the list with both viewers. Ideally another test would check that someone else's bucket shows no count.